The account-deletion failure screen no longer builds against the shared activity base class. The lifecycle hooks it overrides (layout id, view setup, component setup, closing the page, starting an intent) are now declared there under different names, so its @Override methods match nothing. The screen must compile and behave as before: show the failure layout, close on back, open customer service and then close on contact, and return to the delete-account screen (clearing activities above it) on OK. Otherwise the account-deletion flow cannot ship.

Today DelAccountFailedActivity overrides getLayoutId, initViews, closePage, setupComponent and startIntent from BaseActivity. It also calls closePage and startIntent from its own handlers: exitApp, onBackClick and onOkClick. The base class now probably declares these hooks as k4, P0, R3, a2 and f3. Other activities follow the same mapping. In ResetPwdNextStepActivity and TransferCurrencyChoseActivity, injectDependencies becomes a2. In ResetSecurityVerificationSuccessActivity, initData becomes P0. So a2 and P0 each stand in for whatever name a subclass used before.

I rename the five overrides to match the base class and keep their bodies unchanged. finish, startActivity, the layout resource and the empty component setup all stay as they are. The internal call sites have to move too. Otherwise closePage and startIntent would no longer exist on this class and the handlers would not compile. The other choice would be to keep the old names as private helpers that forward to the new hooks. That leaves two names for the same action, and the sibling activities are not going that way, so I use the base names directly.

Helpers such as bindViews, populateViews, onContactClick and createIntent keep their names. I still need to check the other overrides in this file against the base class, since I have not confirmed them. A test should pin down the behaviour: the layout is activity_del_account_fail, back finishes the activity, contact opens customer service and then finishes, and OK starts DelAccountActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes.